The lineup screen's job test does not cover two situations that are easy to break. If a player is released from his card's overview while the lineup grid is filtered by position, picking that filter again must no longer list him, rather than showing a stale list. And when every goalkeeper is tired, the auto lineup "by position" must still fill all eleven starting slots, putting one of the tired keepers in goal instead of leaving it empty. Both should be pinned in the existing test.

The current test opens lineup A, selects the GK position filter, and checks that the grid holds exactly as many cards as the club has keepers and that the filter label reads "GK". It then swaps a starter and a substitute and checks the result. It never changes the squad while the filter is active, and it never runs auto lineup when keepers are unfit. Those are the two cases I want covered: a filtered list that is probably built or cached once and not rebuilt after a release, and a position-based auto lineup that probably skips tired players and so could leave the goal slot empty.

I am extending this test rather than writing a new one because it already has the GK filter selected and the lineup screen open. While counting keepers I set each one's health to 5000 so they all count as tired. Then I add a spare keeper with addPlayer and newMaster(0, 0, 1). I count keepers before adding him, so the existing assertion on the grid count still holds after he is released. Under the filter I open his card, go to Contract, release him and confirm. I check he is gone from club.players, pick the GK filter again, and assert both the count and that his name no longer appears in the grid. The second check catches a list whose size is correct but whose content is stale.

At the end of the test I run auto lineup with the Position option (popup item 2), save, and count the nonzero entries in formationA over the first 30 indices. I expect exactly 11. The failure message prints the whole array so an empty goal slot is easy to see. The test should pin exactly this: no released player in the filtered grid, and a full starting eleven even when only tired keepers are available.